On the study screen, tapping any of the four shortcut entries (ll01 through ll04, including "我的班级" and "我要请假") before the tab configuration has loaded crashes the app with a null pointer. A tap made too early should do nothing instead of crashing. The entries should keep working as they do now once the data is there.

The click handler in StudyFragment reads studyTabDto directly in the ll01–ll04 cases. It calls getTabList() and then walks the list to match a title such as "我的班级" or "我要请假", putting the matching URL into the bundle. studyTabDto is probably filled asynchronously from a network response. Until that happens it is null, so an early tap, or a tap after a failed load, dereferences null and crashes.

The simplest fix is to return early from each of those four cases when studyTabDto is null. I don't want to fall back to a default URL or show an error, because there is nothing meaningful to open. A single check before the switch would be wrong, since the other cases don't depend on the tab data and shouldn't be blocked. I'm not changing the duplicate-title behaviour noted in the existing comment, and a null getTabList() is still unguarded and needs a look. A test should tap each of the four entries with studyTabDto null and confirm there is no crash and no navigation. With data present, the matching URL should still be launched.